The defect-by-job query no longer builds against the current DAO and entity definitions. It reads the date-time formatter through `dao.converters`, which no longer exposes it the way this query expects. It also passes a raw long as `jobId` to `DefectEntity`, which now takes a typed job identifier. The query should compile again and keep its present behaviour: it parses deadline and createdAt text with the DAO's formatter and returns entities carrying the correct job id.

Right now `DefectByJobQuery` parses the deadline and createdAt columns with `OffsetDateTime.parse(it, dao.converters.dateTimeFormatter as DateTimeFormatter)`. It also hands `jobId0`, a plain long read from the row, straight to `DefectEntity`. The DAO now exposes its formatter as `dao.formatter`, which wraps the real `DateTimeFormatter` in `delegate`, and `DefectEntity.jobId` probably expects `JobId` from `app.database.migration` now. That is why the query breaks. The sibling `GetDefectEditRequestForJobQuery` is moving the same way to `dao.formatter.delegate`, so I use that same access path here rather than keeping a local formatter or adding a second accessor to the DAO. I import `JobId` and wrap `jobId0` at the point where the entity is built. Keeping the column as a long and wrapping only at construction leaves the rest of the row mapping alone.

Behaviour should stay the same. A NULL deadline or createdAt still throws `IllegalStateException`, text that doesn't match the pattern still throws from `parse`, and nonzero flags still read as true. I still need to check that `delegate` is really a `DateTimeFormatter` so the cast can't fail at runtime, and to look at other `DefectEntity` constructions and DAO converter users elsewhere. A test should read a row with a well-formed deadline and createdAt and assert the parsed values and that `jobId` equals `JobId` of the stored value. It should also check that NULL or malformed dates still fail the read.